The download handler in the media playback class switches on bare numbers (8194, 8193, 8195) for download success, failure and save failure. Nobody reading it can tell which case is which without digging into the downloader, and if the downloader's codes ever change, playback silently stops reacting. Make the handler's cases clearly tied to the downloader's own result codes, with no change in behaviour.

The Handler in MediaPlayUtils dispatches on msg.what using literal integers. 8194 triggers playNext when the message's URL matches the current entry and the sound is not stopped. 8193 and 8195 notify mOnMediaPlayListener when the failed URL equals mBaseUrl plus the current audio path. The comments hint at the meaning, but the numbers themselves say nothing, and they duplicate values that the downloader defines. Probably DownloadUtils exposes DOWNLOAD_SUCCESS, DOWNLOAD_FAIL and DOWNLOAD_SAVE_FAIL. I still need to confirm they equal 8194, 8193 and 8195, and that they are compile-time constants (static final ints), or the switch won't compile.

I'm swapping each literal for the matching constant and leaving the branch bodies untouched. That way the URL matching against mCurSoundIndex, the bounds check on mAudioUrls.size(), and the mIsSoundStop guard all behave exactly as before. I prefer this over defining local copies of the constants here, because local copies would drift if DownloadUtils changed. A test should post each DownloadUtils code with a matching URL and check that success calls playNext and each failure reaches the listener. It should also check that non-matching URLs are ignored.